The Unit field `target2` is a vague name for what each unit is currently attacking. Shots home in on it, contact attacks hit it, enemies pick and drop it, scripts link it, and the camera checks it. The field should get a name that says this, so readers stop confusing it with `target`, and every use and comment should follow.

Every use of `target2` treats it as the unit being attacked. PlayerCharacter picks it from its queue or its boss and linked units and fires at it. `attackIfInRange` and `updateShot` deal damage to it. Enemy AI finds, replaces and clears it, and script op 117 links it. In the camera code, case 46 under `isStateSeven` centres the view when the player's `target2` is dead and frozen. The name `target2` says none of this and sits next to `target`, which does something else. So I am renaming the field to `attackTarget`. Renaming `target` instead, or adding an accessor, would not fix the unclear name.

This is a pure rename with no change in behaviour. The declaration in Unit changes, along with every reader and writer in PlayerCharacter, Enemy, ScriptRunner, SettingsState and here, plus the comments that name the field. The compiler will catch any use I miss. The existing case-46 behaviour is the check to keep: the view still centres only when the target is non-null, dead and frozen.